The data collection watchdog has two faults. Its constructor receives the RMI server object but never keeps it, so the watchdog has nothing to act on. Its memory-limit check can also misfire for large configured sizes. Both are needed for heap overruns to reliably unbind the process.

The constructor of DcWatchDogThread takes a DetachedDataCollectionProcessImpl and only logs enter and exit. It never stores the object, so later calls such as unBind probably have no server reference to work with. I'll call the existing setServerObj with theRMIObject inside the constructor rather than assigning a field directly, because that setter is probably where the reference is meant to be kept. I still need to check that setServerObj has no side effects that are unsafe before the thread starts.

The memory check compares x against intMemSize * 1000000. If intMemSize is an int, that product is computed in int arithmetic and overflows once intMemSize goes past about 2147. The limit then wraps, possibly to a negative number, and the watchdog unbinds too early or never at all. Making the literal 1000000L forces long arithmetic, which is the smallest fix. A test should use a size above that threshold, check that no unbind happens below the limit, and check that exceeding the limit unbinds only once because of goAway.